Opening any screen built on BaseActivity changes the app-wide night-mode default to match the stored dark-mode flag. That affects activities outside this base class and can recreate ones already open. Each BaseActivity screen should follow the flag without changing night mode for the rest of the process.

Right now BaseActivity.onCreate calls AppCompatDelegate.setDefaultNightMode with MODE_NIGHT_YES or MODE_NIGHT_NO, based on XGConstant.isDarkMode, before super.onCreate. That setting is process-wide. So every BaseActivity launch rewrites the night mode for every AppCompat activity, including ones that don't extend BaseActivity, such as a plain AppCompatActivity hosting a fragment. It can also trigger recreation of activities that are already running. What I want is for each screen to pick up the flag for itself, so I'll use getDelegate().setLocalNightMode with the same ternary.

The call stays before super.onCreate, so the delegate applies the mode while the activity is created rather than recreating it afterwards. The catch is that activities outside BaseActivity no longer get dark mode from here. Any of those that should follow the flag still needs a look. A test should launch a BaseActivity subclass with isDarkMode true and false and check that its configuration's uiMode night bits match. It should also check that AppCompatDelegate.getDefaultNightMode is left at its prior value.